Several UI test classes each carry their own copy of the same small helpers. These helpers lay out a RecyclerView so its rows get bound, build a MotionEvent, dispatch a touch, and perform a single tap that waits out the double-tap window. The copies have already drifted apart, with different layout heights and different event coordinates and timing. Tests in other packages cannot reuse the helpers. The shared test screen utilities should offer them once, so every test drives lists and gesture-detecting views the same way.

Right now the shared Screens utility has clickRow, which measures and lays out a RecyclerView at 1080 by 1920 inline before finding the view holder. HomeJobsTest's clickInRow repeats that same measure/layout block. SetScene has its own layOut, which uses a fixed 4000 height, plus event, touch and tap. RideTabTest keeps a private tap that builds its own events at (5, 5) and puts the UP event 50 ms after the DOWN. Both taps then idle the main looper for 400 ms so a gesture detector confirms the single tap.

I want one public copy of each in Screens. The heights differ between callers, so layOut should take the height as a parameter rather than baking one in. clickRow can then call layOut with 1920. Callers that want more rows, and a load-more footer, bound can pass something taller. Unlike the old inline clickRow, layOut also idles the main looper after layout. That should be harmless, but it is a small behavioral change for clickRow and clickInRow.

The event, touch and tap signatures follow SetScene's versions, so BikeSettingsJobsTest only has to switch from SetScene.x to static imports. RideTabTest switches to tap(view) and drops its private helper along with the now-unused imports. Its taps now use x=1, y=1 with equal down and up times. The 400 ms idle still clears the double-tap timeout, so its gear assertions should still hold.

Any other callers of SetScene.layOut need a look, because they now have to pass a height; 4000 would keep their current behavior. The existing tests are the check: the calibration, shutdown slider, ride-tab gear and home job tests should pass unchanged.